When the phone is rotated or the process is restored, the screen rebuilds its pages. The feedback page then comes back without its grade, and it breaks or shows the wrong content. Its grade id, and the other pages' ids and settings, should survive recreation.

Right now FeedbackFragment has only a constructor that takes gradeId and stores it in a field. When the system recreates a fragment, it calls a no-argument constructor, and that constructor does not exist here. The field value is also lost, so the restored page has no gradeId, or cannot be instantiated at all. The fix is the usual Android one. I add an empty public constructor, and the existing constructor also writes gradeId into an arguments Bundle through setArguments. The framework keeps those arguments across recreation, so onCreateView can read gradeId back from getArguments(). I keep the field as the fallback default, so a plain construction path still works.

I'd rather not drop the parameterized constructor. newInstance and other callers probably still use it. The same pattern applies to PetRecognizerFragment, PetTodayDataFragment and both todo-list fragments. In the todo-list ones the arguments get read in initUiView. Some of those pages also have async replies that can land after the fragment is detached, so their callbacks need an isAdded() check. A test should recreate the activity and assert that the rebuilt page shows its data.